BaseFragment carries throwaway local variables that add nothing. One holds the activity window only to pass it on, and one holds the built dialog only to return it. Inline them so the file reads cleanly, with no change in behaviour. Other files get the same kind of tidy-up.

In onViewCreated, BaseFragment copies `it.window` into a local `window` and then wraps that local in a WeakReference for SoftInputObserver. In getAlertDialog, the AlertDialog.Builder chain (setCancelable(false), title, message, show()) is stored in `dialog` and then returned. Neither local is reused or adds meaning. This looks like the pattern a lint or style check flags as a redundant variable or a return that can be folded in. I pass `it.window` straight into the WeakReference and return the builder chain directly.

I keep the comment about the window being held weakly, since it still explains the WeakReference. I also leave `context!!` as it is: replacing it with requireContext() would change which exception is thrown when the fragment is detached, and that is out of scope for a pure cleanup. No behaviour changes. The existing dialog and soft-input tests, if any, should pass untouched.